The generated binding classes, the app bar binding among them, call their base binding class through short, opaque method names such as W, O, c0, b0, p, w, f0 and a0. Reading or debugging this code means guessing what each call does: which one schedules a rebind, which reports pending work, which maps the views. The base binding class and every generated binding should use the descriptive names of the standard data binding lifecycle. Behaviour must not change. This matters because these classes are edited and reviewed by hand, and misreading the lifecycle invites bugs.

Right now the app bar binding overrides and calls methods whose names say nothing. The constructor builds its bindings array with a0(bindingComponent, bindingRoot, 6, null, VIEWS_BY_ID) and ends with W(). W sets dirtyFlags to 0x4 and then calls c0. O reports whether dirtyFlags is non-zero. b0(Object, int, int) sends field id 0 to onChangeViewModelTitleObservable. The view-model setter sets bit 0x2, calls p(160) and then super.c0(). The bind method w registers the title observable with f0(0, ...). The comments already describe these roles, for example "initial-bind bit" and "re-registers the listener", but the names hide them.

I'm replacing each one with the data binding lifecycle name that matches its role. a0 becomes mapBindings, W becomes invalidateAll, O becomes hasPendingBindings, c0 becomes requestRebind, p becomes notifyPropertyChanged, w becomes executeBindings and f0 becomes updateRegistration. b0 becomes onFieldChange, and its parameters are reordered to fieldId, localFieldObject, state, the conventional order. Renaming by hand in each subclass only works if the base class declares the same names and signatures at the same time. The @Override annotations help here: any subclass I miss, or any mismatch in parameter order, fails to compile instead of silently no longer overriding.

The reordered onFieldChange parameters are the risky part. Wherever the base class dispatches a field change, it has to pass the int id first, and that still needs checking. The other binding classes in the project carry the same pattern. The personalized store, product brighten and rating bindings all need the same renames, plus safeUnbox, IncludedLayouts with setIncludes, and setContainedBinding where they apply. Each of those calls needs checking against the renamed base class. The flag values, the 160 property id and the observable slot 0 stay exactly as they are.

Tests should show that nothing in behaviour moves. A fresh binding should report pending bindings until it has been executed. Setting the view model should set bit 0x2, fire a property change for 160 and request a rebind. After executeBindings, a change to the title observable at slot 0 should reach onFieldChange and update the title text.